Toast calls across the app pass bare integers (1 and 0) as the duration argument. It is not obvious at a glance how long each message stays on screen. Every toast should state its duration in a readable form, with no change to how long any message shows.

In NewPlaylistConfirmListener's onClick, both toasts pass the literal 1 as the duration. One is the "Playlist all ready exist" message on empty input, and the other is the "1 Songs Add to Playlist" confirmation. Other listeners do the same, and some network-failure callbacks pass 0. Comments elsewhere already note that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. The behavior is right. The problem is that a bare number hides the intent and invites mistakes when someone edits the code. So I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and do nothing more than that. I could rewrite the confusing message text too, or reorder the null check, which currently calls inputText.getText() before the null test. Both would change behavior, so they stay out of this work.

The same substitution is needed in every listener and callback that shows a toast. That includes the playlist item and pick listeners and the home callbacks. Probably more files need it as well, so I'll search for makeText calls with numeric durations. A test should confirm that each toast keeps its old duration and message text.